The step comments in the widget-updating code of AIDLService carry numeric prefixes, such as "2.创建一个RemoteViews", "3.给控件设置点击属性" and "3.设置图片" through "6.设置描述". The numbering does not hold up. "3." appears twice, and the sequences run across separate blocks that have nothing to do with each other. A reader looking for steps 1 or 2 of the later sequence finds nothing. I want these comments to describe what each block does without implying an order that isn't there. This is comment-only cleanup, and the widget behaviour must stay the same.

The service builds two RemoteViews, a normal one and a big one from R.layout.weather_big_widget. It fills them with time, month and week name. If the weather app package is installed, it sets a click intent pointing at its MainActivity. Later, a separate section sets the icon bitmap, temperature, unit symbol, city with country, and description on both views. Each of these blocks has a Chinese comment with a step number. The numbers no longer match the structure. "3." is used both for setting the click properties and for setting the image. The second sequence, 3 to 6, starts partway through and probably refers to earlier steps that were moved or removed. A step list that skips and repeats numbers is worse than no numbers, because it invites readers to look for missing pieces.

I could renumber everything into one consistent sequence. But these blocks sit in different code paths: one inside the time-update logic, one after the weather data is parsed. A single ordered list across them would be artificial, and it would break again the next time a block is added or reordered. Dropping the numeric prefix and keeping the descriptive text fixes the contradiction and makes the comments stable. The Chinese wording stays as it is, so each comment still says what its block does. The English comment about the no-data image is already unnumbered and needs no change.

Only comments change. No identifiers, resource IDs, intents or conditions move, so nothing else in the project needs updating. There is no behaviour to test. A build and a quick look at the widget are enough to confirm nothing shifted. Other numbered comments may remain elsewhere in this file outside these blocks, and they still need a look for consistency.